The registration screen has no test for what happens after the user passes the slide (captcha) check. When the check returns with a signature, session id and token, the screen should send the SMS code request for the mobile number the user typed, and it should carry that signature. Without a test, a regression could drop the number or the signature after the check and no test would fail. I want a test that pins this path down.

The existing test in the class covers the success path of sending the code: the tip becomes visible with the success hint and the send button is disabled. Nothing covers what happens when the slide check returns. I want to drive that path directly. I build the activity, type "13800138000" into the mobile field, and look up the page fragment by its tag "aliuser_mobile_reg". Then I call its onActivityResult with request code 257, result code 259 and an Intent holding "sig", "csessionid" and "token". Those codes and extras are probably what the slide check screen returns, so I still need to check them against the fragment's handling. Delivering the result straight to the fragment is simpler than launching the captcha activity under Robolectric.

The work is asynchronous. Before building the activity I wait until Login.getContext() is the test application, idling the main looper and sleeping 50 ms between up to 200 tries. That wait is probably needed because login setup happens in the background. After delivering the result, I poll the gateway's last request for "mtop.global.user.register.sdk.send.smscode" in the same bounded way.

The gateway may still hold an earlier send-code request, for example from the other test or an initial send. So I only accept a request whose "info" JSON has ncSignature "sig-257". That ties the request to this slide result and not a stale one. The test then asserts that a matching request arrived and that its mobileNum is the number that was typed. The new imports are Intent and the support Fragment.